The two quantum-shield login requests (public-network free-pass login and private-network phone login) attach their scheduler and response handling through a call named `c`, which does not read as part of the Rx API and probably does not resolve against the Observable type. The login flow should use the standard RxJava operator so it builds and behaves as intended.

Both branches build a request through `NetManager.createService(HttpApiService.class, 0)`, calling either `publicFreePassLoginPortForBusiness` or `privatePhoneLogin`. Each then passes `RxSchedulers.applyNetSchedulers(...)`, wrapping a `BaseObserver<HttpResponse<LoginData>>`, into `.c(...)`. The name `c` is unclear. The standard way to apply a transformer to an Observable is `compose`, and `applyNetSchedulers` probably returns such a transformer. Other call sites that use the same pattern (SIMKeyTaskImp, PublicLoginAct, SimManager, LoganUploadUtils) need the same fix, so the whole project uses one readable form.

I'll swap the operator name in place and leave the rest alone. The URLs, the arguments (`publicFreePassId`, `publicFreePassKey`, `iccidTemp`, the SIM phone number) and the `onSuccess` bodies that log and store the result stay as they are. I won't add a helper or alias called `c`, because that would keep an unclear name when RxJava already has the right operator. A check should confirm that the module compiles, and that each login path still reaches `onSuccess` or `onFailure`, running on the threads the network schedulers set.